The Robolectric app launcher does the host's setup on its own: it runs the androidx startup provider, sends the sticky connectivity broadcast, and idles the main looper. Other Robolectric tests need the same host behaviour to start the app the way Android would. That setup should live in one place, so every test boots the app identically and later fixes apply everywhere.

Right now `AppLauncher.start()` fetches the application from `RuntimeEnvironment`. It calls `Robolectric.setupContentProvider` for `InitializationProvider` under the `${packageName}.androidx-startup` authority and sends a sticky `CONNECTIVITY_ACTION` broadcast. After each activity it builds, it idles the main looper for 20 seconds through `shadowOf(Looper.getMainLooper()).idleFor`. None of this is specific to launching a screen. Other tests that exercise the app, probably including ones touching the widget or time formatting, need the same host steps. Otherwise they start without initializers or connectivity state. Copying these lines into each test would let them drift apart.

I'll move the start-up steps and the looper idling into a small shared object. It will have a `start()` that returns the `Application` and an `idle(seconds)` whose default is zero. The launcher calls `start()` in place of its inline setup and `idle(20)` in place of its own looper call. That drops its imports of `ConnectivityManager`, `Looper`, `InitializationProvider`, `RuntimeEnvironment` and `Duration`. The behaviour of the launcher stays the same: same provider authority, same broadcast, same 20-second idle per activity. A plain object fits better than a JUnit rule, because the launcher needs the app instance right away to resolve the launch intent. A test should check that, after `start()`, the launcher still reaches the launch activity, follows started activities, and prints the final `SCREEN` line as before.